The deprecated profile-detail screens, such as employment summary, hobby, organization and job details, do not build or bind correctly. Their view fields and click handlers name no layout view. The call that binds each fragment to its inflated layout does not match ButterKnife's public API. The companion view-binding classes use helper names that are unclear. Each screen's fields should attach to the right views and its buttons should run their handlers. Each `getInstance` should also return the concrete fragment type, so callers can use it without casting.

In this fragment, `etEmploymentLevel` and `etEmploymentSummary` carry a bare `@BindView`, and both click handlers carry a bare `@OnClick`. Nothing ties them to a view id. `onCreateView` calls `ButterKnife.b(this, view)`, which is not a method I recognise in ButterKnife's public API; the library's entry point is `bind`. So the fields are probably never populated. That would make `etEmploymentLevel`, and any other field read after binding, null at runtime. The companion `EmploymentSummaryFragment_ViewBinding` already uses the ids `R.id.et_employment_level`, `R.id.et_employment_summary` and `R.id.common_save_employment_summary_button`, so those are the ids the annotations should name.

I am keeping ButterKnife and fixing the annotations rather than switching to hand-written `findViewById` calls. The binding class, with its per-view listener bookkeeping for unbind, expects annotated members, so staying with the library keeps the two in step. For the same reason, the binding class should use ButterKnife's `Utils` and `DebouncingOnClickListener` in place of the unclear `b_2` and `c_2` helpers. `et_employment_level` is both a bound field and a click target. It is looked up once, cast to `EditText` and given the listener, and I want that to stay that way. The save button is only a click target, with no field. `getInstance` now returns `EmploymentSummaryFragment`. Callers that store the result as `BasicFragment` still compile, and others gain direct access to the specific type. `HobbyDetailsFragment`, `OrganizationDetailsFragment` and `JobDetailsFragment` need the same treatment, and their binding classes probably need checking too.

A test should inflate the fragment and assert that both `EditText` fields are non-null after `onCreateView`. Clicking the level field should create the dialog on the first tap and reuse it after that. Clicking the save button should reach `onClickSaveEmploymentSummary`.